The custom interstitial ad screen currently shows every app in its promoted-apps list, including apps that are no longer live. Users can be sent to apps that are unpublished or unavailable, which wastes the ad slot and looks broken. The screen should promote only apps whose live status is "true", in every interstitial layout variant.

In CustomIntertitialAdvertiseActivity there are three loops over s_appsDetailsIntertitials that build the interstitial content. Each one takes every entry and builds logopath from Utils.app_logo_url plus getApp_logo(), and in two of them also bannerpath from Utils.app_banner_url plus getApp_banner(). None of the loops looks at getApp_live(), so apps flagged as not live get rendered and promoted just like live ones.

The smallest fix is a guard at the top of each loop that skips an entry unless getApp_live() equals "true", compared with equalsIgnoreCase. I prefer this to filtering the list up front because each loop uses s_appsDetailsIntertitials and index i directly, and the list may be used elsewhere, so changing it in place could have side effects I would still need to check. Open points: getApp_live() returning null would throw, so I should confirm the data source always fills it in. If no app is live, each layout ends up with nothing to show, so I should check how the screen behaves then. A test should feed a mix of live and non-live entries and confirm that only the live ones appear in each of the three layouts.